Several names in the chess game say something other than what they hold. The horizontal spacing of the bar pieces in the level builder is named as if it were vertical. The sleep helper is named for seconds but takes milliseconds. Other names are similarly unclear. Readers misjudge delays and layout because of this. The names should match what they mean, and behaviour should stay exactly the same.

In LevelChess, the bar loop builds 14 ItemBarra pieces. For each piece it computes a per-piece offset from i times a 0.25 step plus baseX and the bounds width, and feeds that offset into position.x. Both the step and the computed value carry a Y in their names, espacioY and espacioYAux, yet they only affect x. I'll rename them to espacioX and espacioXAux. I won't touch the arithmetic, so consecutive bars stay 0.25 apart. The music thread's delay calls Utilerias.esperaSegundosEjecucion(35), which really sleeps 35 ms, because the parameter is already named milisegundos. Renaming the helper to esperaMilisegundosEjecucion makes that obvious.

The helper is public static, so every caller has to change with it. That includes the many 100 to 500 ms waits in TableroPlay. I'm renaming only and not adding a seconds overload, because an overload would keep the misleading name alive. While I'm at it, I'll also give clearer names to the similar ones elsewhere: t1 and t2, the bar timer helper, and the Hud labels. TableroPlayTest reads t1 and t2 by reflection, so its string field names must be updated or it will silently look up fields that no longer exist. The tests should still pass with unchanged timings and bar positions.